The older screens that are being brought into the app need three things from the wheel picker helpers that they lack today. They need a time picker under the name they already call. They need a weight picker that sits in the screen itself rather than in a dialog, showing whole kilograms in a range plus two decimal digits and writing a value such as "65.50" into a text field. They also need to close the picker dialog from their own code. Without these, those screens cannot be wired up.

AbWheelUtil already has initWheelTimePicker3, which takes a text view, hour and minute wheels, OK and cancel buttons, default hour and minute, and an initStart flag. The older screens call this same picker by a different name. I don't want two copies of the time logic, so the old name becomes a thin public method that forwards every argument unchanged to initWheelTimePicker3. closeDialog is private today. It closes the picker's dialog by sending a Back key press to the picker's window, because BaseActivity.showDialog keeps no handle on the dialog. The older screens need the same way out, so I'm making it public rather than writing a second copy of that workaround.

The weight picker is new. The first wheel is an AbNumericWheelAdapter from start to end, labelled "." so it reads as the integer part. The second and third wheels each hold 0 to 9 and are cyclic, so spinning past 9 wraps around, and the last one is labelled "kg". The current item is an index, so the kilogram value is start plus mWheelView1's current item. The two decimal wheels can use their index directly, since their range begins at 0. One shared AbOnWheelChangedListener rebuilds the whole string from all three wheels, so any wheel turning gives a consistent value. start and the views have to be final for the listener. end is only used during setup and needn't be.

A test should check that turning the first wheel to index i gives start plus i before the dot. It should check that the two decimals join in wheel order, for example "65.50". It should also check that the cyclic decimal wheels wrap between 9 and 0. The text is written only when a wheel changes, so a test should drive a turn before it reads the text field.